The sign-up screen's password checklist popup no longer builds against the current popup dialog helper. The dialog's requirement flags (length, symbol, upper case, lower case, digit) can't be assigned as plain properties any more, so the sign-up screen can't tell the popup which rules the typed password meets. I want the sign-up screen compiling again, with the same checklist behaviour as before: each rule's tick follows the password as it is typed, and clearing the field resets every tick.

Right now the sign-up password handler reads the text of `editTextPassword`. If it isn't empty, it runs `hasLength`, `hasSymbol`, `hasUpperCase`, `hasLowerCase` and `hasDigit` and writes each result into `showPopUpDialog.check_length`, `check_symbol`, `check_upper`, `check_lower` and `check_number` using Kotlin property assignment. If the field is empty, all five are set to false. That assignment syntax only works while `ShowPopUpDialog` exposes those flags as something Kotlin treats as a writable property. With the helper's current shape, probably explicit setter methods without a usable property form, the assignments no longer resolve.

The least disruptive fix is to call `setCheck_length`, `setCheck_symbol`, `setCheck_upper`, `setCheck_lower` and `setCheck_number` directly and keep the branching exactly as it is. I could rewrite the if/else pairs as single calls that pass the predicate result. I could also make the helper expose properties again. Both are broader than needed, and the second would push changes into other callers of `ShowPopUpDialog`, which still need a look. The new password-reset fragment, for one, holds a `ShowPopUpDialog` too and should use the same access style.

Behaviour has to stay identical. The empty-password branch still clears all five flags. The comment about `hasSymbol` accepting a narrower symbol set than `isValidPassword` describes the current logic, and this change doesn't touch that logic. A test should type a sample password into the field and assert each flag matches its predicate. It should then clear the field and assert all five flags are false, and confirm the popup reflects these values when shown.